On the team salary/sales screen, a failed request, whether it returns an error code or fails outright, leaves the pull-to-refresh spinner running and the load-more footer stuck. A failed later page also loses its place. Failures should end the refresh, mark load-more as failed so it can be retried, and keep paging consistent.

There are two failure branches in the request callback: one for an error code and one for a request failure. Each posts to the UI thread, shows the toast if `msg` is non-empty, and toggles `mDatabind.empty` depending on whether the adapter has any data. Neither branch stops `mDatabind.refreshLayout` or tells the adapter's load-more module anything. So a failed pull-to-refresh keeps spinning, and a failed page load leaves the footer in its loading state. `mPage` was probably incremented before the request, so it stays advanced past a page that never arrived. The next load would then skip that page.

In both branches I'll call `finishRefresh()`. When `mPage > 1`, I'll decrement `mPage` and call `loadMoreFail()` so the footer offers a retry for the same page. Page 1 isn't decremented, because that is a refresh, not a load-more. The empty-view logic stays as it is. A test should fail page 2 and check that `mPage` goes back to 1, the footer shows its failed state, and retrying requests page 2.